The parameter handlers reach into the request builder through single-letter fields such as `f` and `c`, so nobody can tell which field holds the headers builder and which holds the relative URL. Readers and maintainers need clear, descriptive names so the request-building code is understandable.

In HeaderPartHandler, the Headers-parameter branch takes `requestBuilder.f` as the Headers.Builder and adds each entry to it. The @Url branch writes `value.toString()` into `requestBuilder.c`. Both branches behave correctly. The trouble is that `f` and `c` say nothing about their role, so anyone reading the handler has to go to the request builder to find out what they are. Based on how they are used here, I'm renaming them to `headersBuilder` and `relativeUrl`.

This is a pure rename, so the null checks, the error messages and the iteration over the headers all stay as they are. The fields are declared on the request builder class, so that declaration must change too. Every other handler or caller that touches `f` or `c` also needs updating, and I still need to search for those. Accessor methods would be another route, but renaming the fields keeps the change small and direct. No new behaviour calls for a test. It should be enough that the project compiles and the existing request-building tests still pass.